Several helpers in the rendering utilities have names that do not match what they do. getStats returns the cursor array, initSlot2 sets it up, getCount returns the cursor position, tryReserve steps the scroll, and there are others like these in the layout and resource code. The misleading names make the board, map and menu screens hard to read. They should be renamed to describe their behaviour, with no change in behaviour.

In BoardRenderer, the layout state made by wrapState keeps its cursor in slot 2. initSlot2 fills that slot from the first child's value, and getStats returns it. The board passes that array to setCursorPosition when a tap hits a handle. tryReserve looks like an allocation check, but it only steps the grid in state[1] toward the target and returns stepTowards' result. Its rate argument is ignored and 512 is used instead. That matches the duration variable here, so the behaviour stays as it is. I'll rename these to initCursor, getCursor and stepScroll so that the call sites read as what they do. getCount becomes getCursorPosition, and it keeps returning -1 when no cursor exists.

This is a pure rename, so every caller has to move with it. That includes MapScreen, MenuScreen (getTotalWidth and getTotalHeight) and ResourceLoader (nextSlot, countPendingLoads, releaseUnmarked, markSlot). Comments that mention the old names need updating too. There is no behaviour to test beyond the build compiling and the existing rendering and scrolling staying the same.